The signature fallback outcome is built with a long positional call: many nulls plus the unexplained values 0L and 4091. Only the verification method is meant to vary. The call should plainly say "SIGNATURE, everything else default" while producing exactly the same outcome.

When `isCvmFallbackToSignatureAllowed` and `isSignatureSupported` are both true, the handler stores `OutcomeParameters` with `CardholderVerificationMethod.SIGNATURE` and then calls `finish()`. Every other argument is null except `0L` and the trailing `4091`. That 4091 is probably a mask marking which arguments take their defaults, so readers have to decode it to learn that only the method is set. The comment says the outcome matches the CCV handlers. Those handlers, `CcvVerifiedHandler` and `CcvFailedHandler` repeat the same pattern, so they should all move to one short form together.

I will construct the outcome from the method alone rather than keep a wrapper around the positional call. That needs a matching `OutcomeParameters` constructor, which I still have to check or add. Its defaults must equal what the positional call produced today, including whatever the `0L` argument supplied. The condition and the else branch stay as they are. A test should pin down two things: the stored outcome has SIGNATURE with every other field at its default, and `finish()` is still called.